In the balance sheet, the net ratio rows pair each monthly item with the wrong month's total whenever the data skips a month or does not begin in the first month. Each ratio should be computed against the total for the same month, as the other rows already are.

While building the net ratio rows, the loop looks up each item's month total in totalsByMonthIndex using netIndex, which is the item's position in the list. The comment already says the two only agree when the months run without gaps from the first month. So if January is missing, or a month is skipped partway through, each item's amount is divided by some other month's total, or by nothing at all when the position has no entry.

I'll compute the key from the item itself. I take the last two digits of item.yearMonth with StringUtils.takeLast, parse them, and subtract one. The task says the other rows look up totals by month, so the keys should match, though that is worth confirming. This assumes yearMonth always ends in a two-digit month like 202403. If it doesn't, the parse fails or returns a wrong index. The existing null check on monthTotal still covers months with no total. Whether netIndex still serves another purpose, such as the output column, needs a look. A test should feed items for March and May only and check that each ratio uses its own month's total.